Several Robolectric test classes each repeat the same setup and teardown: resetting the Settings singleton, resetting the DataStorage flags, stopping generation and the player, and launching StartActivity and tapping a start tile. The copies have already drifted apart. The start-screen test should use one shared way to begin a fresh process, stop the music and drive the start screen, so that every test starts from the same clean state.

Right now the start-screen test's @Before clears Settings.instance through reflection and sets DataStorage.onCreateBoolean to false. Its @After calls stopGeneration and stops the player if one exists. The auto-generation test builds a StartRun.Driver, starts StartActivity with an explicit Intent, finds llAutoGeneration on the top activity, clicks it and settles for 3000 ms. PremiumTest and SocialTest carry near-identical copies of this. A shared reset in one test helper also clears DataStorage.onFullCreateBoolean. That flag is not reset here today, so this class can inherit a fully-created generator from an earlier test. Moving to the shared helper fixes that, and the helper becomes the single place to update when the process state grows.

I delegate freshProcess and stopMusic to the shared helper, use a Driver factory that starts StartActivity, and replace the find, click and settle sequence with the driver's step on "llAutoGeneration". I still need to confirm that step settles at least as long as the explicit 3000 ms. If it doesn't, the directory checks for PROJECT, MIDI, SF2 and PDF could run too early. Once the code is cleaned up, the reflection Field import and the DataStorage import are no longer used. The test should still show that the directories exist and that the Scene plays when each test starts in a fresh process.